The Java code generated from a data table does not cover every row of the table. Looking up some sids through the generated code returns the wrong row's values instead of that sid's own. The generated code should give the same values as the table for every sid it holds.

In createJAVAData, items is indexed as items[j][i]. The first index j runs over records, with the data starting at 4 after the header rows, and the second index i runs over fields. The three loops over records stop at this.col. Those loops build the String and int value arrays and the getIdx switch. The table's real record count is items.length, and this.col is probably not the same number. When it is smaller, later records get no entry in the arrays and no case in the switch. getIdx then falls through to idx = 0, so those sids silently resolve to the first data row. When it is larger, indexing would fail.

I bound all three loops by items.length, the length of the dimension j actually indexes. I don't try to reinterpret col here, because other code may rely on it. The test should compile the generated class and check NeedExp for every sid from index 4 to items.length. Checking a single sid could still land inside the truncated range and pass.